Widgets that wrap a TextView, such as a search box with an EditText, have no property for the hint or placeholder text. Their string settings, an icon key for example, also do not restyle the widget when they change. We want both to be plain Kotlin properties: a hint setting, and a string setting whose change updates the widget's theme styling.

The delegate file today has TextDelegate, which maps a property to view().text. Nothing maps to the hint, and nothing covers a widget-level string that has to trigger a restyle. A search box exposing its EditText's placeholder needs a hint delegate. It reads view().hint, which may be null, so the getter falls back to "" to keep the CharSequence non-null. I could subclass TextDelegate, but its getter and setter act on text, so I'm writing a small separate class.

For string settings like an icon key, I want a backing value that starts at "" and calls holder().refresh() on ThemeAware only when the value actually changes. That avoids redundant restyles when the same key is set again. Unlike the button-type delegate, the first real assignment here does refresh, because the initial value is "". Widgets that set the key during init probably need a check that refresh is safe at that point. Tests should cover that hint reads as "" when null, that setting an equal string doesn't refresh, and that a different string refreshes exactly once.